Several GameEngine fields have names that mislead about what they hold. `slotPaths` actually holds each tournament slot's player name as glyph bytes, and the same problem affects the hole position, per-slot elimination flags and saved-game flag. Rename them so tests and code read truthfully. Saving, loading, continuing and tournament behaviour must stay exactly as they are.

In GameEngine, `slotPaths` is a byte array per slot. The tournament test fills it by typing letters and compares it with `Golf.glyph('A')`-style bytes, and the save routine writes it right after the path data. So it stores player names, not paths. Other fields are misnamed in the same way. `exitX`/`exitY` hold the hole corner taken from the type-1 tile. `levelUnlocked` marks slots still in play. `unlockedAll` tracks whether record "G" exists. `resetPending` decides whether the camera targets the hole. I am giving each one the name of what it holds, for example `slotNames`, and leaving all behaviour alone.

This test reads the `slotPaths` field directly. It snapshots the names, blanks them to `new byte[1][]`, continues through menu entry 0, and asserts that both entries come back. It has to move to `slotNames` in step with the engine, MainCanvas save/load and TournamentTest, or nothing compiles. The assertions themselves do not change, because what they check is that a resumed game restores the level, slot, moves, scores, names and ball position exactly. The record layout needs no change either: only identifiers move, so existing saves still load.